The lifecycle-bound observer wrapper only works with our in-house lifecycle types, so screens and components built on the standard AndroidX lifecycle cannot use it. Today the wrapper reads the owner's current state by casting its lifecycle to our own registry class and reading a field. That breaks or gives wrong results for any owner whose lifecycle comes from elsewhere. The wrapper should accept any AndroidX lifecycle owner, get its lifecycle events, and keep working as it does now. It should be active while STARTED or RESUMED, drop itself on DESTROYED, and re-check its state when callbacks move the lifecycle.

At present `LifecycleObserverWrapper` holds a `LifecycleHost`, implements our `StateChangeObserver`, and in both `isAtLeastStarted` and `onStateChanged` gets the current state by casting `getLifecycle()` to `LifecycleStateRegistry` and reading its `state` field. The cast ties the wrapper to our own registry implementation. Any owner backed by a different lifecycle object would make that cast fail at runtime. So the wrapper cannot serve owners that use the AndroidX lifecycle, and that is the gap.

I'll switch the wrapper to the AndroidX types. It will implement `LifecycleEventObserver`, hold a `LifecycleOwner`, and read state through `getLifecycle().getCurrentState()`, comparing against `Lifecycle.State`. The public accessor removes the need for a cast, so I don't have to expose more of our registry. I could add an adapter that wraps an AndroidX owner in a `LifecycleHost`, but that keeps two parallel lifecycle models and still leaves the cast in place. Going directly to the standard interfaces is simpler. The logic stays the same. `isAtLeastStarted` still relies on enum ordering, `>= 0` against STARTED, which covers STARTED and RESUMED. On DESTROYED it still checks the main thread, removes the entry from `registry.observers` keyed by `observer`, and handles the removed entry. Otherwise it still loops, calling `activeStateChanged(isAtLeastStarted())` until the state read afterwards matches the previous one. That loop matters because activation callbacks can move the lifecycle again mid-dispatch.

Other code has to change along with this. `ObserverEntry` declares `isOwnedBy`, so its signature has to move to `LifecycleOwner`. Every caller that builds this wrapper, or registers it with `addObserver`, needs checking. Anything that passes a `LifecycleHost` or relies on `StateChangeObserver` probably has to move too. The project also needs the AndroidX lifecycle dependency if it doesn't already have it. The unclear `LockedHolder` type keeps the same role.

Tests should drive the wrapper with a real AndroidX `LifecycleRegistry` owner. Moving it through CREATED, STARTED, RESUMED and back should toggle activity at exactly the STARTED boundary. Reaching DESTROYED should remove the observer from the registry's map. Another test should have the activation callback itself change the lifecycle state and check that the wrapper ends up matching the final state. `isOwnedBy` should be true only for the same owner instance.